The product details row has no way to report that the shopper wants to edit the product's options, and no way to report that they tapped the size guides. The screen hosting the row cannot react to either. Those taps should reach the host. Also, several imports point at packages whose classes have moved and need fixing.

Today ProductDetailsHolder exposes optional lambda properties for its events, such as onSelectBranchClick, onCommentClick and onWebContentChange, and the host assigns them. The new ProductDetailsListener dispatches row events by kind. Kinds 5 and 6 are edit options and kind 7 is size guides, and they call holder.onEditOptionsClick and holder.onClickAction. The holder has neither property yet, so that code can't compile. I'm adding both as nullable no-argument lambdas that default to null. This follows the existing callback style rather than introducing an interface. An unset callback stays a silent no-op through the safe call. AppSettingProvider, UserShare and TagItemDecoration now live in app.settings, app.user and decorations, so the imports change to match.

The host fragment or adapter probably needs to assign the two new callbacks. Otherwise the taps still do nothing, and that still needs a look. A test should check that invoking the listener with kinds 5, 6 and 7 fires the right callback exactly once, and that nothing fails when the callbacks are unset.